The profile info save path uses parameter names, "status" and "value", that hide what the numbers actually are: a position in a choice list and a measurement system. Readers misread them easily. The names should state their meaning, with behaviour left exactly as it is.

Today the confirm listener from UserInfoDialog hands ProfileActivity two ints called status and value. These pass through saveProfileInfo into updateProfileInfo. For GENDER, status indexes GENDER_VALUES. For height, weight and step length, value goes into the first argument of the setters and status into the second. The comment on updateStepLengthForHeight even admits its argument is misnamed ("despite the parameter name"). Following the calls, the first number is an index and the second is the measurement system. I will rename them to index and measurementSystem along the whole chain, in both the activity and the view model. I will also rewrite that comment rather than keep apologising for the names.

This is a pure rename. Argument order at every call stays the same, so saveHeight, setWeight and setStepLength still get the same values in the same slots. I also need to look at the OnConfirmListener declaration in UserInfoDialog. An override's parameter names need not match it, but it probably should be renamed too for consistency. Any existing test should pass unchanged. A useful test would pin that confirming a height or weight still stores the same measurement system and index as before.